The episodes screen's language button updater no longer compiles. It depends on a `ClientInfo` import and on helper names that no longer match what the project provides. The button should again show the stored podcast language's display name, or the "choose a language" fallback when none is stored.

Right now `LanguageButtonTextUpdater` imports `ClientInfo` from `base`. It turns the stored podcast language from `UserPreferences.getPodcastLanguage()` into a display name with `getLanguageDisplayName`, then passes that name to `activity.setLabelText` together with `R.string.choose_a_language` as the fallback. The surrounding code has settled on different names. `ClientInfo` lives under `a`, its lookup is `getLanguageName`, and the activity method is `setButtonText`. Neighbouring files in this package are being brought into line the same way, so I am only re-pointing references. I am not adding wrappers or aliases to keep the old names around.

The behaviour has to stay the same. When no language is stored, the `?.let` still yields null and the fallback string is used. I should check that `getLanguageName` takes the same stored value and returns something `setButtonText` accepts. A test should pin down both outcomes: with a stored language, the button shows its name, and with nothing stored, it gets null and the fallback resource.